Screens wire their view model into data binding with a bare number for the binding variable id. If the generated ids change, the view model silently never gets bound and the screen shows nothing. Both activities and binding implementations should use the named viewModel id, so this link holds.

Right now OrderListActivity's getBindingVariable returns the literal 4, and the base activity probably uses that value to call setVariable on the binding. ActivityOrderListBindingImpl.setVariable compares the incoming id against the same literal 4. The two sides only agree by coincidence. BR ids are assigned from the set of variable names across all layouts, so adding a new variable anywhere can shift viewModel off 4. If that happens, setVariable returns false and setViewModel is never called, and nothing fails loudly.

The fix is to use the constant that the binding compiler already exposes for the name. I import com.dr.dsr.BR and return BR.viewModel. The same swap is needed in WelcomeActivity and in every binding impl that hard-codes 4. Some of those have comments that still say "4", and those need a look. Other activities and fragments that return 4 probably need the same change. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that getBindingVariable equals BR.viewModel.